When a group chat is opened, the message history is always fetched from the server, because nothing is stored locally. The screen stays empty until the network answers, and it shows nothing at all when offline. Group chat history should be kept per user and per group, so that opening a chat shows the last known messages right away.

The group chat activity's background loader returns null with the comment that history is not cached locally, and the DBHelper onCreate has no table for chat messages. I need a place to store group messages keyed by the current enterprise user and groupId, along with the chatSessionId. Storing one row per message, with the message serialized as JSON in msgJson, is simpler than mirroring every ImMsgLogModel field as a column, and it keeps working if the model grows. The table uses "create table if not exists", like the others in onCreate.

Because the schema changes, I raise VERSION from 4 to 5 so that existing installs go through onUpgrade. The comment on VERSION warns that any table onUpgrade drops loses its rows. I still need to check what onUpgrade does, and whether onCreate runs afterwards on upgraded installs, so the new table actually exists for them. The read and write code goes in AppStore. The activity saves page 1 with a clear-and-replace and appends unread messages. A test should check that a fresh install and an upgrade from 4 both have t_chat_msg_group, and that rows come back in _id order for the right keyEntUser and groupId.